When a team wins by one wicket and the result text also gives balls remaining, such as "won by 1 wicket (5 balls left)", the match list shows the plural wickets wording instead of the singular "wkt". The margin should come from the wicket count alone, ignoring any other numbers in the result, so singular and plural are labelled correctly.

Right now extractDigits loops with while over every match of the "\d+" pattern and appends each one. So "won by 3 wkts (12 balls left)" becomes "312", and "1 wicket (5 balls left)" becomes "15". The singular check in the view binding compares the result of extractDigits against exactly "1", so any result with a trailing ball count falls into the plural branch. The comment next to that check even records the "15" outcome as expected behaviour. The wicket count comes first in these strings, so I only need the first digit run. Changing the while to an if keeps the existing StringBuilder and return path and fixes the bug. Text with no digits still gives "".

I also need to update the KDoc and the comment by the singular check so they describe first-run behaviour. Other callers of extractDigits probably exist elsewhere and still need a look, since any that relied on the joined digits would change. A test should cover three cases: "won by 7 wickets" gives "7", "won by 3 wkts (12 balls left)" gives "3", and "1 wicket (5 balls left)" gives "1".